The Firebase request type is imported under the alias AdIdRequest. That name suggests an advertising-ID payload, but the call actually sends the Firebase user pseudo ID to updateFirebase. Readers can confuse it with the separate advertising-ID request. The import and its use should use the real type name so the code reads truthfully.

At present the repository imports app.placeholder.FirebaseRequest under the alias AdIdRequest. It builds AdIdRequest(userPseudoId) inside the request lambda that calls apiSdk.updateFirebase with prefsSdk.authorizationHeader. The same import block also brings in IdfaRequest as AdvertisingIdRequest. So two aliases point at two different request types, and both names suggest advertising IDs. Only one of them is about ads. This is a readability trap rather than a behaviour bug.

I'll drop the alias and refer to FirebaseRequest directly. Picking some other alias name would just keep an extra layer of indirection. Behaviour does not change: the constructor, its argument and the call are all identical. The only thing to check is whether AdIdRequest is used anywhere else in the file. If it is, those uses need the same rename or the file won't compile. Since nothing behaves differently, no new test is needed. Existing tests for the Firebase update path should still pass.